Two problems in the add/edit contact form. First, when the form hides the "interested in" section, it never loads the contact's saved consultant and hostess interest levels. Saving such a contact then sends them as "0", so editing a contact quietly wipes interest that was already recorded. Second, tapping the "Host a party" option opens the hostess interest-level dialog every time, even when the tap only collapses the option. Editing a contact should keep the interest it already had. "Host a party" should only show or hide its level, and the level field itself should open the dialog.

Right now, the view setup in `AddEditContactFragment` has one branch that hides `interestedInLayout` and an `else` that does all the interest loading. Only the `else` side expands `_becomeAConsultantLevel` and `_hostAPartyLevel` for non-"0" values, marks the options with `radio_button_selected`, fills `_consultantInterestLevelValue` and `_hostessInterestLevelValue`, and handles `_hostessPartyDesiredDate`. So when the section is hidden, none of that runs. The comment in the hiding branch already says that only the outer section is hidden and that `validateContact` reads the inner level layouts' own visibility. Because they were never expanded, `validateContact` sees the options as off and writes "0", which discards whatever interest the contact had.

The fix is to move the loading out of the `else` so it always runs, and keep only the `interestedInLayout` hide inside the conditional branch. I could instead change `validateContact` to skip the interest fields when the outer section is hidden. But the existing comment describes the intended design: the inner layouts hold the real state, and the outer section is only cosmetic. Loading the state every time matches that, and it keeps `validateContact` unchanged. The "0" sentinel stays the same, since a null or "0" level still leaves the option collapsed and unselected, just as before.

The desired-date handling moves along with the rest and keeps its own condition. If `getContactResult().getContactId()` is non-null and non-empty, `_hostessPartyDesiredDate` is hidden; otherwise it is filled from `getPartyDesiredDate()`. The only behavioural difference is that this now also happens when the outer section is hidden. Since the date field sits inside that section anyway, that should be harmless. Writing into the level text fields while they are invisible is also harmless, and it is exactly what makes the saved values round-trip.

The click problem is a binding mistake. `set_hostessInterestLevelValueClicked` is annotated with `@OnClick` on `R.id.contact_add_edit_interested_in_hostess`, the same row that `hostAPartyClicked` handles. The injector therefore calls both on every tap: first the toggle, then the dialog, including on the tap that collapses the level section. The existing Javadoc describes that behaviour rather than justifying it. I'm rebinding the method to `R.id.contact_add_edit_interested_in_hostess_level`, which is the `_hostessInterestLevelValue` field, and dropping the comment. That way, the row toggles and the level field opens the dialog.

The generated view injector has to follow this change. On the hostess row, the listener should call only `hostAPartyClicked`, and its description string should lose the second method. On the `contact_add_edit_interested_in_hostess_level` lookup, a `DebouncingOnClickListener` should call `set_hostessInterestLevelValueClicked`, with the description naming both the field and the method. Without that, the annotation change alone would leave the field with no listener.

The contacts test should pin down both behaviours. For clicks, it can record the latest alert dialog (the state picker), tap the hostess row, and assert with `assertSame` that no new dialog appeared while `contact_add_edit_interested_in_hostess_level_layout` became visible. Then it can tap the level field, choose "Interest Level - 4", and check that the field reads "4". For the data loss, after editing and saving, it should read the `ContactDetail` held by `ContactFragment`'s `mContactModel` and assert that the consultant interest level is still "6", next to the existing state-id check of "44". That needs imports for `assertSame` and `ContactDetail`.